AudioFateFragment no longer builds against the consolidated networking and account modules. The ApiCallback and ApiException it imports from core.kit.common.net no longer match the shared network layer the rest of the app now uses. That layer's callback reports failures through a differently named hook. UserSession's female check is now a function and not a property. The fragment needs to compile again and keep behaving exactly as before: the same gender-dependent UI and guide logic, and the same toast and empty-state handling when the fate list request fails.

The fragment gates several things on `UserSession.isFemale`, which it reads as a property. The gating covers click tracking and the scene picker in the ll_callback handler, the one-time fate guide, the fate-history entry in `setupViews`, whether `showSceneDialog` skips its automatic prompt, and the adapter's `isSelf` flag. The list request uses an `ApiCallback` whose `onFailure(exception: ApiException?)` override shows a toast and updates the empty state. Both the callback and the exception are imported from `core.kit.common.net`. Across the app these types now come from `app.core.common.net.callback.ApiCallback` and `app.core.common.net.error.ApiException`. The failure hook there is `onError`, and the female check is called as `UserSession.isFemale()`. So the fragment probably stops compiling, or worse, its override no longer overrides anything.

The fix is to repoint the two imports and rename the override to `onError`. The body should still call super first and keep the same message fallback to `R.string.net_error`. Every `isFemale` read becomes a call, which means five sites. Each keeps its current negation and conjunction: `!isFemale()` for the guide and the history entry, `autoShow && isFemale()` for the early return in `showSceneDialog`, and a plain call in the click handler and the adapter. I thought about leaving a compatibility property on UserSession instead. But the other callers shown, SchoolAuthActivity and the RedPacket, Garage and Unlock screens, move to the new packages and switch to `onError`. A shim would only keep two spellings alive. I also keep the nullability of the `ApiException?` parameter as it is, because this fragment already handles a null exception with `?.message`.

The rename is the subtle part. If the base class still kept an `onFailure` but no longer invoked it, a missed rename would compile quietly and swallow failures. So I need to confirm that `onError` is the method the new ApiCallback actually calls, and that `onFailure` is gone from it. The adapter's `isSelf` is still read once at construction, as its comment says, so calling a function there changes nothing. Nor does it change the other call sites, as long as `isFemale()` has no side effects. That is worth a glance at UserSession.

For verification, a test should pin two things. When the fate list request fails, the toast shows the exception message, or `net_error` when the message is null, and the empty state updates. The female and non-female paths must also still decide guide display, history visibility, tracking and the automatic scene prompt the same way as before. Other files importing the old packages also need migrating; the build should reveal any I miss.